The live-centre tests can't exercise courseware downloads yet. The app only learns the BaiJiaYun area settings (open API host and partner) during the start screen, and tests that open a live screen directly skip that screen. Download flows such as fetching and previewing a courseware picture therefore lack the settings they need. Tests need a way to load these settings the same way the app does at start.

The shared live-test base can start MainActivity and open the live area, but nothing sets up the BaiJiaYun area configuration. In the app, StartActivity fetches the area through AreaPresenter and stores it with its private updateBJConfig method. Tests that launch LiveDocListHighActivity directly never go through StartActivity, so the open API host and partner are probably unset and document downloads can't reach the stub server. I will add a helper to the base class that calls AreaPresenter.getAreaInfo(12) with an IAreaView that keeps the returned AreaEntity in an AtomicReference. It waits until the reference is set, then invokes updateBJConfig by reflection on an unstarted StartActivity built with Robolectric, passing the first DataBean.

Copying the config-writing logic into the test would let it drift from what the app really does, and launching StartActivity in full would bring in navigation I don't want. Reflection keeps the real code path. onFail does nothing, so a failed fetch shows up as a waitFor timeout. The new DocTest calls this helper after login and before opening the doc list, and then checks that the picture download finishes and its file can be previewed.